When a hotel has no rating text, the ratings list on the hotel details screen drops a review. The adapter leaves the header row out of its count, but the reviews still start at position 1, so the last review never shows. Every review should be listed whether or not a rating text exists, and a test should keep it that way.

Today HydraAdapter.getItemCount adds one for the header only when hotelDetails is set and getRatingText() is non-null and non-empty. It then adds the number of reviews from hydra. getItemViewType, however, always treats position 0 as TYPE_INDEX, so the reviews sit from position 1 onward no matter what. With an empty rating text, two reviews give a count of 2, and position 0 goes to the index header. Only one review then fits in the visible range, so the final one is cut off. One alternative is to shift the review offset when there is no header, but that would change the binding logic throughout. The simpler and consistent fix is to always count the header row whenever hotelDetails is non-null, which matches how positions are already assigned. I still need to check how the index view holder renders an empty rating text. The comment in getItemViewType also needs updating, because it no longer describes an uncounted header.

For the test, I build a Hydra from JSON with empty configs and two reviews. I give the adapter a bare HotelDetails, whose rating text is probably null, and assert a count of 3: the header plus both reviews.